The `tokenJsonRes` parameter of `TelsavioLibSdk.setAppInfo` is marked with an annotation whose meaning is unclear. Callers and lint cannot tell that it expects a raw resource id. It should carry the standard AndroidX raw-resource annotation so that tooling can check the arguments passed in.

Right now `setAppInfo` takes `int tokenJsonRes`, and its javadoc calls it a raw resource that is ignored when 0. The parameter is marked `@RefsAbsentMilliamperes_2`, imported from the `InfoStylesCentered` package, and that name says nothing useful. The same package supplies markers in many other classes, for example `NonceCenterCopyrights_2` standing in nullability positions, and those are moving to `androidx.annotation` types across the codebase. Here the javadoc makes the intent plain, so `androidx.annotation.RawRes` is the right replacement. A general `@AnyRes` would be weaker.

This only swaps one annotation import and the marker on that one parameter. Nothing changes at runtime. The method body still assigns the channel, app name and package name to `SameAnglesIntermediate.AdAppInfo` exactly as before. One edge case needs checking: the "0 means ignored" convention. `@RawRes` should not make lint flag a literal 0, but I still need to look at callers that pass 0. No runtime test applies here. A lint or compile check that the `InfoStylesCentered` import is gone is enough.